Several names in the networking helper and the activities that call it are misspelled or misleading. getJSON_BaskanOzgemis drops a letter from "özgeçmiş". The push parameter for news is spelled "herber". The live-broadcast result list is called projeler. The poll options array is seenekArray. The e-belediye screens all reuse hizmetList and loadingBackgroundHizmet for tariffs, building wear and street values. CozumNoktasiActivity has antisosyal_button and takeGpsBacgroundProcess. These names make the code harder to search and read. They should be corrected so each one says what it holds, with no change in behaviour.

At the moment PostMethods exposes getJSON_BaskanOzgemis, which BaskanOzgecmisActivity calls from doInBackground with URLs.baskan_ozgecmis. getJSON_Haberler_Push takes herber_guncelleme_tarihi, appends it as "&guncelleme_tarihi=", and passes the URL to fetchHaberler. The live-stream parser builds meclisler, ihaleler and nikahlar, adds them in that order to a list called projeler and returns it. That name was probably copied from a projects parser. The poll parser walks the "secenekler" array under the name seenekArray. None of these names are wrong in behaviour. They are only misspelled, or they describe the wrong thing.

The same copy-paste drift appears in the activities. YeniEbelediyeActivity, YeniEbelediyeBinaasinmaActivity and YeniEbelediyeSokakrayicActivity all hold hizmetList and run loadingBackgroundHizmet, though they load CevreTemizlik, BinaAsinma and SokakRayic records. I want tarifeList/loadingBackgroundTarife, binaAsinmaList/loadingBackgroundBinaAsinma and sokakRayicList/loadingBackgroundSokakRayic. In CozumNoktasiActivity the button bound to R.id.buttonGonder is called antisosyal_button, so it should become gonder_button. takeGpsBacgroundProcess should become takeGpsBackgroundProcess, and the comment that mentions it must change too.

I am doing plain renames and keeping no old aliases. Only getJSON_BaskanOzgecmis is public, and as far as I can tell its one caller is BaskanOzgecmisActivity, which I update. A deprecated forwarding method would keep the misspelling alive for no benefit. I still need to search the whole project for any other reference to the old method name before I finish. The rest are locals, parameters, fields or private inner classes, so renaming them only affects their own files. I will leave the string keys alone: "secenekler", "guncelleme_tarihi" and the URL paths belong to the server contract. Renaming the Java identifier for the options array must not touch the JSON key. The comment "Take location in bacgkround process" is also misspelled, but it is a comment, so I leave it as is.

Since nothing should change at runtime, any test only needs to pin down unchanged behaviour. The push URL should still get "&guncelleme_tarihi=" plus the date. The broadcast result should still hold three lists in the order meclis, ihale, nikah. Poll items should still be read from "secenekler". Compiling the project is the main check that every call site follows the renames.